Starting a new InBody device search while an earlier search's ten-second "no devices found" check is still pending lets that stale check fire and act on the new search too early. Only the most recent search's timeout should ever run.

Right now deviceDataCheck builds a fresh Handler on the main looper each time it is called and posts a ten-second Runnable that checks mAdapterModel.deviceListSize() == 0. Since every call gets its own local Handler, nothing keeps a reference to earlier posts, so they can't be cancelled. If the user searches again within ten seconds, the first search's check still fires partway through the new search and may report an empty list before the new scan has had its full time.

I'll hold one Handler in a final field, mHandler, bound to Looper.getMainLooper(). Each call clears its pending work with removeCallbacksAndMessages(null) before posting the new check. The other option, keeping a reference to the last Runnable and removing only that, adds state for no gain, because this handler posts nothing else. Passing null is fine for the same reason. The body of the run method stays the same. It might also make sense to cancel on view teardown so the check can't fire after the screen is gone, but whether a detach hook exists still needs a look. A test should call deviceDataCheck twice a few seconds apart and assert that the empty-list branch runs exactly once, ten seconds after the second call.